In GlbConverterUtil, several catch blocks wrap a caught exception in an IllegalArgumentException, store it in a throwaway local variable, and then throw that variable. This adds noise. Each should throw the wrapped exception directly, keeping behaviour the same, so the conversion code is easier to read.

Three catch blocks in this class follow the same pattern. Two catch a plain Exception around the gltfModelWriter.writeBinary calls. The third is the inner fallback in the obj-to-glb path, which logs both ex and ex2. Each block builds an IllegalArgumentException around the caught exception, assigns it to newEx or newEx2, and throws that local on the next line. The variable is never used for anything else, so it is only clutter. Static analysis tools probably flag it too.

I'll throw the new IllegalArgumentException inline in all three places. Behaviour stays the same: the same exception type, the same cause (ex, or ex2 in the fallback), and the log.error call before the throw is unchanged. I'm leaving the wider design alone, including wrapping everything as IllegalArgumentException and carrying only the second failure, because that is outside this cleanup. There's no new logic to test. Any existing test that expects IllegalArgumentException with the original cause should still pass.